The app has no way to look up a train by its number or line. Users should be able to open a train search from the menu, alongside "My train" and the other "more" entries. From there they can find a train on a given day, time, stop or country and see its journey details.

The navigation actions file declares each menu entry as an object extending StackNavigationAction with a tag, title string and icon. Entries meant for the "more" menu also implement MoreScreenAction and build their screen in createScreen. MyTrain follows this pattern, but there is no entry for a train search, so the request screen can't be reached from the menu. I'll add a TrainSearch object shaped like MyTrain, with the tag "train_search", the title haf_nav_title_trainsearch and the station table drawable, and have it return a TrainSearchRequestFragment. I'm reusing an existing drawable instead of adding a dedicated icon.

The action also has to be registered in NavigationActionProvider's list, after MyTrain, or lookup by tag will miss it. The title string resource probably still needs checking. A test should confirm that the "train_search" tag resolves to this action and that createScreen yields the request fragment.